Each test class that needs to see what the SDK logs builds its own throwaway logger that collects messages into a list, and the copies differ. The upload pipeline test's copy records only info messages, so a throttle message logged at another level would never be seen and the wait would just time out. That test's final wait after resetting the throttle date also quietly gives up at its deadline instead of failing. I want one shared capturing logger that keeps messages at every level, used by all these tests, and upload-test waits that fail clearly.

Right now SessionReplayTest, ConfigManagerTest and UploadPipelineTest each declare an anonymous Logger that appends into a CopyOnWriteArrayList. SessionReplayTest's and ConfigManagerTest's copies record every level. The one in dailyLimitKeepsTheThirdBlockOnDiskUntilANewDay records only info and drops debug, warn and error. That test waits for ThrottleLimitMessage.INSTANCE() to show up in the list, so it only works while that message is logged at info. I'd rather not tie the test to a log level it has no reason to care about, and three near-identical loggers invite exactly this kind of drift.

I'll put a single internal LogCollector next to SessionReplayTest. It implements Logger, starts in DEBUG mode, and appends every debug, info, warn and error message to a public logs list. SessionReplayTest uses it directly and reads logger.logs. ConfigManagerTest wraps it in SafeLogger as before and keeps a local logs alias so its assertions stay the same. UploadPipelineTest passes it to SessionReplay as the logger. Because the class is internal, it is visible from the other test packages in the same module, so no separate helper file is needed.

In the upload test, the old helper stored an event and flushed in one step. The final flush after setting the ThrottleState date to "2000-01-01" had no store, so it used its own loop that simply ended at the deadline and left the failure to a later assertion about the storage directory. I'll split the helper into store() and flushUntil(done). Each of the first three steps still stores one event before flushing, so the order doesn't change. The last step then becomes flushUntil { server.uploads.size == 3 }, which reuses the helper's deadline handling. That handling probably fails with its own message once the time runs out, instead of passing the wait silently.

What the test should still check is unchanged: two uploads then the throttle log, exactly one file left in storageDir, and after the date rollover a third upload with an empty storage directory. I'll also drop the now-unused Logger and CopyOnWriteArrayList imports from the files that no longer use them.